The server result codes for orders and payments are handled everywhere through bare numeric names like CODE_103, CODE_107 and CODE_111. A reader can't tell what each branch handles without looking up the toast it shows. I want the codes whose meaning is known to carry descriptive names across the payment, order list and order detail screens. The behavior should stay the same, and the handling should be easier to read and review.

Right now `ResultCode` declares 102 through 112 as `CODE_1xx` constants. The switch in `PaymentActivity` matches on those names. The meaning is only implied by the string each branch shows. 103 shows order_price_changed, 105 pay_timeout, 107 the sold-out dialog that blocks back and outside touch, 108 coupon_insufficient, 109 product_info_under_store, and 111 already_paid followed by `finish()`. The same numbers are repeated in `OrderListActivity`, `OrderDetailInfoActivity` and several callbacks. I'll rename the constants whose meaning those messages make clear: `ORDER_PRICE_CHANGED`, `PAY_TIMEOUT`, `SOLD_OUT`, `COUPON_INSUFFICIENT`, `OFF_SALE`, `ALREADY_PAID`, and `ORDER_CLOSED` for 112, which shows order_is_closed. I'll keep the same integer values. Adding aliases next to the old names would leave two ways to write each code, so I'm not doing that.

104, 110, 102 and 106 keep their `CODE_` names. 104 and 110 both show pay_failure, so what sets them apart is unclear, and I'm not going to guess. Since the constants are renamed, every reference has to move with them, or the build breaks. That covers the activities plus `CreateOrderCallback`, `PaymentLoadCallback`, `OrderPayCallback` and `OrderDetailPaymentCallback`. Other users probably exist and need a search. A test should check that each renamed constant keeps its numeric value, and that `PaymentActivity` still shows the same message for each code.